When a two-finger pinch starts at the screen edge, the scale begins from stale points instead of where the fingers are when they leave the edge. After one finger lifts, later moves are still treated as an edge-held pinch. Scaling should start cleanly from the current touch points, and edge state should not outlive the pinch.

Today, while a pinch is held at the edge, the detector only tracks a focus point taken from the first pointer. Once both fingers leave the edge it clears inEdge and calls onScaleBegin right away. The span and point data the listener reads at that moment are probably still whatever was recorded earlier, not this event's positions. So the first scale factor jumps. I want to refresh the points from the current event with updatePoints before clearing into onScaleBegin. That way begin sees the real starting span, and the next move compares against it. I'd rather do that than reset values by hand, because updatePoints probably already computes everything the move path uses.

The second problem is in the pointer-up branch. When one finger lifts, focus moves to the remaining pointer, but inEdge stays set. A later pointer-down or move could then take the edge path by mistake, so I clear inEdge there too. Other files still need a look to check that updatePoints is safe to call at this point. Tests should check that a pinch starting at the edge gives onScaleBegin the current span, with no jump on the first move. They should also check that after one finger lifts mid-edge, a new second finger does not inherit the edge state.